In the blood request fragment, the API-level checks that guard the layout transition animations compare against the bare number 19. This is hard to read and easy to get wrong. They should use the named Android version constant so the intent is clear, with the same behaviour.

When the user switches between the self and other request types, the click handler calls TransitionManager.beginDelayedTransition on selfLayout or patientDetailsRelativeLayout. It only does so when Build.VERSION.SDK_INT is at least 19, because TransitionManager needs API 19, as the comment above the first check says. The literal 19 makes readers recall which release that is, and lint tools usually flag it. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the comparison exactly as it is. Devices on API 19 and above still animate, and older ones still switch layouts without animation.

I am changing both guards, the rdForOther branch and the earlier one, so they stay consistent. A shared helper for this would be overkill for two one-line checks. Nothing else needs to change. Because behaviour is identical, a test would only confirm that visibility toggling, for example attentiveMobileTextInputLayout going to GONE or VISIBLE, still happens on any API level.